Several drawing model classes, including TextBodyProperties, Camera and EffectExtent, carry a full set of getters and setters for nearly every field, and most of them are never called. This surface makes the classes harder to read. It suggests that callers can tweak properties the library does not actually expect to change after parsing, and it adds maintenance weight whenever a field is renamed or retyped. The public API should expose only the accessors that something in the project actually uses. The XML these classes produce must stay exactly the same.

TextBodyProperties currently holds a long list of fields: preset text warp, the three autofit variants, scene and shape 3D, flat text and its Z offset, rotation, paragraph spacing, vertical and horizontal overflow, vertical type, wrapping, the four insets, column count and spacing, right-to-left columns, the WordArt flag, anchor, anchor centre, anti-aliasing, upright and compatible line spacing. Every one of them has a matching getter and setter. The class also builds its own XML from those fields in the method that ends just before the accessor block. Camera and EffectExtent follow the same pattern on a smaller scale.

The need is not a behaviour bug. It is dead API. Before deleting anything, I have to search the whole project for callers of each accessor. For the survivors, I expect the callers to be the ones that reach into text body properties for scene3D, shape3D, horizontal overflow and anchor, and into Camera for its preset type. I keep getScene3D and getShape3D but drop their setters. I keep both the getter and setter for horizontal overflow and anchor, and for Camera's type. Everything else goes if the search finds no references: rotation, field of view and zoom on Camera, the four edge units on EffectExtent, and the rest of TextBodyProperties. If a search does turn up a caller I missed, that accessor stays.

The fields themselves stay. The XML-building code reads them directly, and they are probably filled by the parsing constructor or by package-level code. Removing only the accessors leaves serialization untouched. I could instead mark the unused methods deprecated and remove them later. But these classes look like internal models of the drawing markup rather than a documented extension point, so a clean removal is simpler and avoids carrying two states. Reducing visibility to package-private is another option. That only makes sense if something in the same package needs them, and the search should tell me whether it does.

One edge case needs care. Once the setters are gone, some fields may never be assigned except at declaration or in the constructor. The compiler or IDE may then flag them as effectively final or unused-write. That is fine and even clarifying, but I should not let an automated cleanup strip fields that the XML writer still reads. Another risk is reflection-based access or serialization frameworks that rely on bean-style accessors. I still need to check whether anything in the project maps these classes that way. If something does, removing getters would silently drop data from that path.

Other files change in the same sweep, and the same rule applies to them: keep what has callers, remove the rest, and leave the output methods alone. Any tests or samples that call a removed accessor will stop compiling. That is exactly the signal I want, and I will fix them by using the retained API or constructing the object differently.

For verification, the key property is that generated XML is unchanged. A test should parse representative documents containing body properties with insets, columns, autofit and 3D settings, a camera with rotation, field of view and zoom, and an effect extent. It should write them back and compare the markup against the output before the cleanup. It should also confirm that the retained accessors for anchor, horizontal overflow, scene3D, shape3D and camera type still read and, where a setter exists, write the expected values.